Games packaged as .gpk that a user restores from a backup and downloads from the restore prompt are not covered end to end. After the download finishes, tapping the install action in the manage list should unpack the archive and hand its application.apk to the system installer. It should also post a notification titled with the game's name that shows the icon stored inside the .gpk. Today only the plain .apk path is exercised, so a regression in unpacking, installer launch or the notification icon would go unnoticed. The .gpk flow needs to work and stay working.

The existing scenario in gameDetailsDownloadInstallThenDeleteInEditMode covers a plain .apk game. It restores a backup archive, downloads "Tiny Farm", installs it, then deletes it in edit mode. It ends by checking that the row is gone, the apk file no longer exists, and the download status is DownloadModule.DOWNLOAD_STOP. Nothing touches the .gpk branch. That branch is different in two ways. The GPK check has to unpack an icon for the install notification, and the installer has to extract application.apk into StoragePaths.TEMP_PATH before it starts the system installer. I want to extend this same scenario rather than write a new test, because the restore prompt, the download wiring and the manage screen are already set up here.

The plan is to reuse the archive with setPackageName("com.example.cards") and restore it through BackupUtil.restore again. I record downloads.getFinishCount() before clicking the prompt's download button and wait for the count to grow, so I pick up the right finished item and read its save path. The button is found by the numeric id 2131099742. What that id refers to is unclear, but it matches how the prompt is driven elsewhere. Next I clear the started activities, click download_item_action on the "Card Castle" row, and wait for an activity to start. Its data should be the file Uri under TEMP_PATH whose name is the gpk's name with ".gpk" replaced by "/application.apk". That pins down both the extraction location and the launch.

For the notification, I check that tickerText is "Card Castle". I also inflate contentView and read the first pixel of the bitmap in the iv ImageView, which should be 0xff8e44ad from stubs/game-icon.png. This only works if images really decode, so the test needs @GraphicsMode(NATIVE). Under Robolectric's default graphics mode the pixel check would not be meaningful. Faking the icon would not prove that the icon actually comes out of the archive. Finally, I wait until InstallManager.getRunningCount() reaches 0, so background install work does not leak into later tests.

Other parts of the project probably have to change as well. The stub server likely needs a .gpk entry for com.example.cards named "Card Castle" that contains game-icon.png and application.apk. If the GPK check or the installer cannot yet produce the icon or the extracted apk in this environment, that code needs a look too.